The UI widget classes, including BlinkerSpinner and the text input views, are full of explicit casts that do nothing. Examples are casting a String to CharSequence, an adapter to SpinnerAdapter, or a bare null to AttributeSet or DefaultConstructorMarker. They make the code noisy and hard to read. I want these casts gone across the widget sources, with behaviour left exactly as it is.

Right now BlinkerSpinner casts things that already have the right type. It passes the hint as (CharSequence)hint to hintAdapter.setHint and calls setAdapter((SpinnerAdapter)this.hintAdapter). It also passes typed nulls: (Resources.Theme)null to getDrawable, and (AttributeSet)null and (DefaultConstructorMarker)null in the two delegating constructors. A String is already a CharSequence, and the adapter probably already implements SpinnerAdapter, so those casts are pure widening. The same pattern runs through TextInputBase, BlinkerPhoneEditText and BlinkerMonthYearEditText. There it shows up as View casts on this, casts around anonymous listeners, and typed nulls in the mask-based default-argument helpers.

The risk is overload resolution. A typed null only matters if it picks between overloads. For the constructors here, the five-argument call is the only one with that arity, and the bare null works. getDrawable(int, Theme) is likewise the only two-argument form. For each setHint target I still need to check that no String overload would be picked in place of the CharSequence one. In the ternary expressions, null : attrs already has type AttributeSet, so nothing changes. A compile check across all the touched files is the main test, along with a quick check that the hint, the error background and the default constructors behave as before.